The main activity test class has grown beyond the main screen. Besides tab switching and refresh events, it checks how server time is cached as an offset from the local clock and how the optional and forced update dialogs behave. Those are startup and configuration concerns that happen to fire when the main screen launches, so they make the class noisy and tie it to unrelated timing. The main activity tests should cover only the main screen. The clock-offset and update-dialog behaviour still needs to stay covered wherever it belongs.

Today `MainActivityTest` holds three tests that are not really about the main screen. `serverTimeIsStoredAsOffsetFromTheLocalClock` sets `clockSkewMillis` on the test backend to 600_000 and launches. It then waits until `AppConfigCache.getInstance().getAppConfigTimestamp()` is within 5_000 of that value, and repeats the check with 700_000 to confirm that the stored value is the new offset, not a difference. `optionalUpdateShowsItsTextAndCanBeClosed` and `forcedUpdateCannotBeClosed` bump `versionCode` in the backend's "update" object, launch, run `idleFor(600)`, and poll `ShadowDialog.getLatestDialog()` until a dialog is showing. They then check the dialog: the text "修复已知问题" in `tv_content`, a visible cancel button that closes it, or, for the forced case, a `GONE` cancel button, a non-cancelable dialog, and a commit click that leaves it open.

All three only use the main activity as a trigger. They test the config cache and the update dialog, and they depend on whatever the launch happens to fetch and on real-time polling through `await`. That makes this class slower and harder to read, and a failure here would point at the wrong screen. I'm removing them so the class keeps only tab and main-screen behaviour, such as the `mTabLayoutMain.getCurrentTab()` check that stays at the end. I'm not reworking them in place behind a helper, because the class would still mix two subjects.

Removing them leaves several imports unused: the static `await`, `Dialog`, `View`, `ShadowDialog` and `AppConfigCache` all go. `shadowOf`, `assertFalse` and `assertTrue` stay imported, so I need to confirm that the remaining tests still use them, or the build will warn. `TestBackend` stays, since the rule still drives the backend for the other tests. The closing brace of the last remaining test has to end up correctly placed once the three methods after it are gone.

The risk is losing coverage. The offset-versus-difference check for the cached timestamp and the forced-update guarantee are real behaviours worth pinning. I still need to confirm that equivalent tests exist next to the code that fetches app config and shows the update dialog. Those tests should keep the same assertions: the timestamp tracks the latest skew on a second start, the optional dialog shows its text and closes on cancel, and the forced dialog hides cancel, is not cancelable, and stays open after commit. Afterwards, the remaining main activity tests should pass on their own.